The floating action button's visibility events for impression tracking are unreliable. The shared flow that carries them comes from a generic index-based supplier behind an unchecked cast, so its buffering and replay are unclear. A visibility change can be missed or stall the emitter. Every visibility change should be accepted at once, and any collector, including a late one, should see the button's latest visibility.

Today `visibilityEventFlow` is lazily created with `SharedFlowSupplier(12)`, an alias for `ViewSignals`, cast to `() -> MutableSharedFlow<Boolean>`. I can't tell from this file what replay or buffer that index sets up. If it has no replay and no spare buffer, a `tryEmit` with no subscriber drops the value, an emit can suspend while a collector is slow, and a collector that attaches after the button already changed visibility never learns the current state. For visibility tracking, only the latest value matters. So I construct the flow directly with replay 1, one extra buffer slot and `BufferOverflow.DROP_OLDEST`. Emits then never suspend, stale states are discarded, and the last value is replayed to new collectors. I'd rather not add another index to the shared supplier, because the cast hides the type and the configuration, and this flow's semantics belong next to its use.

The `ViewSignals` alias and the `ViewTrackingSupplier2` import are no longer used here, so they go. The negating predicate applied to visibility and attach events is updated elsewhere to read `isImpressionTrackingEnabled()` instead of `shouldSkipEvents()`. I still need to check that this matches what consumers of this flow expect. A test should pin down three things. `tryEmit` succeeds with no collectors. A late collector immediately receives the most recent visibility. A burst of toggles leaves the collector seeing the final state.